The notification preferences screen does not build against the current lifecycle library and module setup, so users cannot get to their notification settings. A logged-in user should be able to open notification settings through the app's action, see the e-mail switch for chats and bids reflect what the server returns, switch it on, and have the server hold that registration. The screen's existing behaviour must stay as it is: e-mail preferences load only while the UI observes them, and each server answer is handled once.

Today NotificationPreferencesViewModel builds its derived LiveData with the static Transformations.map helper. It does this for notificationSoundTitle, for emailNotificationPreferences (from the use case's resource stream) and for emailNotificationPreferencesEvent. With the lifecycle version we build against, the Kotlin-facing API is probably the map and switchMap extension functions, so these calls need moving to them. The use case's Transformations.switchMap changes the same way. The class also has a public constructor that takes FetchEmailNotificationRegistrationsUseCase, which is internal. Kotlin rejects a public signature that exposes an internal type, so the constructor has to become internal. Anything that builds this view model, probably a factory, still needs a look to confirm it sits in the same module.

I am choosing the extension functions over keeping the Transformations calls, which some versions still allow, because the extensions are the intended Kotlin API and they keep the same semantics. The mapping stays lazy, so the comment still holds: changeListener is only registered or unregistered once the UI observes emailNotificationPreferences. Every emission, LOADING and ERROR included, still gets its own Event wrapper. The nullable List<String>? handed to onEmailPreferencesReceived must keep flowing through unchanged. The call to emailEventsAsBoolean becomes a plain function call with the list as its argument, which probably matches how that helper is now declared. That declaration needs checking to be sure it still accepts null.

Other code has to move in step. The fragment must call getContentIfNotHandled() as a function rather than read it as a property, which suggests Event now exposes it that way. The activity's binding import moves to the settings databinding package. MpSavedSearchPreference has to pick between NavigationActionsMyMp.openMyMpVert and openMyMp based on isMyMpVerticalNavigationEnabled(). That replaces the old NavigationActions.openMyMp call, which took a flag.

A test should cover the whole path against a local backend. It logs in and asserts the server has no MSGRCVD registration. It then resolves the activity for the notification settings action, waits until the e-mail switch is present and unchecked, and clicks it. Finally it confirms that the server now holds the registration and that the switch is read back from the server's answer.